The class that bridges Braintree events into our single PaymentNonceCallback can't be read or maintained. It implements interfaces with unclear names (l_2, g_2, b, n, c) and overrides methods called e, S, o and w. Nobody can tell which Braintree event each one handles without opening the SDK. Its calls to onPaymentNonce and onError also don't line up with the callback interface, which still names those methods onNonceCreated and onError2. I want the class, the callback interface and the purchase flow that uses them to use Braintree's real listener types and plain method names, and to build cleanly.

Right now this final class says it implements PaymentNonceCallback plus five interfaces from com.braintreepayments.api.t with unclear names. It imports a configuration type named just d from the models package. The overrides tell me what each one is for. e takes the configuration and logs onConfigurationFetched. S takes a PaymentMethodNonce, logs onPaymentMethodNonceCreated and forwards to onPaymentNonce with a null provider. o takes the nonce list and logs onPaymentMethodNoncesUpdated. w takes a request code, logs onCancel and calls onError with a null exception. So the log strings already name the Braintree callbacks, and the fix is to make the types and signatures match what they claim to be.

I'm mapping each one to the SDK's named types: Configuration, ConfigurationListener, PaymentMethodNonceCreatedListener, PaymentMethodNoncesUpdatedListener and BraintreeCancelListener. That leaves c for BraintreeErrorListener. Its error override sits in the part of the class I'm not touching here, so I still need to check that its name and signature match. The method bodies stay exactly as they are, and so do the @CallSuper and @Override annotations.

On the callback side, this class already calls onPaymentNonce and onError, but PaymentNonceCallback still declares onNonceCreated and onError2. I'll rename the interface methods to match this class rather than the reverse, because onError is the natural name here and onError2 means nothing. Anything else that implements PaymentNonceCallback probably uses the old names and needs a look. One purchase path in ViaPassActivity calls .C(...) on the nonce stream with a success and an error lambda; that should be subscribe. ViaPassActivity's own onNonceCreated helper is a separate method and keeps its name.

The edge cases come from the interface docs. The provider may be null, and both the exception and the request id can be null, so handlers must not assume they are there. Events that arrive before setListener is called are dropped by design. A test should check that a created nonce reaches onPaymentNonce with a null provider. It should check that a cancel reaches onError with a null exception and the same request code. And it should check that configuration and nonce-list updates only log and forward nothing.